On the game settings screen, flipping a game's lock switch can leave it showing the new position when the change never happened. This occurs when the user backs out of the SMS code screen, when the SMS code cannot be sent, or when the server refuses the change. The switch should always match the game's real status, so users are not misled about whether the game is locked.

Right now onActivityResult runs for every result, whatever the request or result code. If the user cancels the SMS screen, data is null, and the change is still sent with an empty dynamicCode. Separately, when the request for a verification code fails (getCode() not 1), or the final change is refused, the code only shows a toast. The switch the user flipped stays flipped, because the view was toggled on click and the list never rebinds. The adapter's data was never updated, so it still holds the real status.

The simplest fix is to call adapter.notifyDataSetChanged() on each failure path. That rebinds the rows from unchanged data and puts the switch back, with no new adapter and no refetch. In onActivityResult I return early unless resultCode is Activity.RESULT_OK, rebinding first, so a cancel sends nothing. I still need to check that this fragment has only one request code. A test should cancel the SMS screen and check that the status is unchanged and the switch still shows on. It should also force the send to fail (for example with a bad phone), expect the error toast, and check that the switch is on again.